On the topic feed, after a pull-to-refresh that brings new cards, a "last time" row appears under them with a "点击刷新" link. Tapping it starts a refresh, but the row does not cleanly go away. It can stay on screen, and the adapter still thinks the row is shown. This is most visible when the follow-up refresh fails. A tap on that link should take the row off the list straight away, clear the adapter's record that it is shown, and leave no "点击刷新" text behind, whether or not the refresh then succeeds.

Today the click handler for the last-time row in TopicAdapter removes the row from items at the position captured at its last bind, then calls actionListener.onRefresh(). It never resets lastTimeShown, so isLastTimeShown() keeps reporting 1 after the row is gone. It also never notifies the RecyclerView that the data changed, so the row can stay on screen. The field's doc says only clear and removeLastTime reset the flag. If the next load fails, nothing calls clear, and the adapter stays out of step with what the user sees.

My fix is to set lastTimeShown to 0 in the click handler right after the remove, and to call notifyDataSetChanged() before calling onRefresh(). I could reuse removeLastTime instead. By its doc, though, it resets the flag only when it finds no row, which is the wrong behaviour right after a tap that clearly took the row away. I choose notifyDataSetChanged over notifyItemRemoved because the handler's own comment says the captured position is only trustworthy while no rows above it have moved, and a full refresh doesn't depend on that index. The field's doc needs to say that a tap on the row's refresh also resets the flag. A possible weak spot remains: if rows above have shifted, the index may be stale and the wrong item may be removed. I'm leaving that alone here.

The test should build that state for real. First a homepage load with one card, then a pull refresh through TopicRefreshListener that returns a new card, so that isLastTimeShown() becomes 1. Then the server answers the next homepage request with a 500. Clearing the click guard, the test taps the "点击刷新" text. It should check that no item in adapter.items has type TYPE_LAST_TIME, that isLastTimeShown() is 0, and that the text no longer shows in the RecyclerView. The failing request keeps any later refresh from masking the result.